String resources across the app are referenced through a separate StringRes holder rather than the generated Android resource class. This covers view models, navigation destinations, composables, adapters and settings classes. It is a parallel path that has to be kept in step with the real resources, and tooling does not treat it as a real resource reference. Every string reference should point straight at the app's standard string resources, and behaviour should not change.

In TipsterFollowersViewModel, the empty-list message is picked by a `when` block. A non-empty search text gives the no-search-results string. The followers tab gives one of three strings: own profile when tipsterId equals the lobby setup's loyaltyId, the store flow when isStoreFlow is set, or the default. The following tab has an own-profile case and a fallback. Each branch reads its id from StringRes.* and the file imports unnamed.StringRes. I want the same ids read from R.string, with unnamed.R imported in place of StringRes. I leave the branch order and conditions alone, so the message chosen for any state stays the same. The only thing that differs is where the id resolves from. I am not adding a mapping layer, because the point is to drop the indirection altogether.

The same swap goes through the other consumers: TipsterNotificationsSettingsViewModel's search messages, the Destination, BottomNavItem and IconLinkItem objects, the LanguageItemsHolder and BaseSettings subclasses, the composables calling stringResource, and the adapter's getString. A test file also drops its now-unused StringRes import. Each R.string name has to exist under the same name, or the build will fail to compile. A test should check that each branch of the followers `when` still maps to the matching R.string id.